The divider-line helper in LineModeHelper compares its line-type argument against bare numbers and passes raw integers to setVisibility, so readers must guess what 0, 1 and 2 mean. The helper should read clearly by name. Its behaviour must not change.

Right now applyLineMode checks lineType against 0x2, 0x1 and 0. For 0x2 it calls setVisibility(0x8). Otherwise it calls setVisibility(0). Then it sets a 15dp left margin for 0x1 and a zero margin for 0, both through a cast to RelativeLayout.LayoutParams. The 0x8 and 0 values are View.GONE and View.VISIBLE, so I use those framework constants directly. For the line types, the class should expose named values LINE_GONE, LINE_MARGIN and LINE_NO_MARGIN. Callers can then pass names too, which beats leaving comments next to the literals. The values have to stay 2, 1 and 0 so existing callers that still pass numbers behave the same.

The cast still throws unless the parent is a RelativeLayout. Any other lineType value leaves the line visible and its margin untouched, and that stays as it is. The same cleanup happens elsewhere: a setOrientation(1) becomes CarouselLayoutManager.VERTICAL. A test should check, for each of the three types, the resulting visibility and leftMargin.